When a report is exported, the subtitle row that should start with the user's name and ID sometimes shows the word "null" where the name belongs. It should show the signed-in user's stored name next to their ID, so the exported sheet identifies who produced it.

The subtitle cell in row 1 is built by concatenating `userName`, `PrefUtils.getUserId()`, `vehicleNumber`, the `date_range_between` string and `dateRange`. When `userName` is null at export time, the concatenation writes the literal text "null". The user ID beside it is already read from `PrefUtils`, so the name is best read from the same place with `PrefUtils.getUserName()`. That keeps the name and ID from the same source.

Defaulting `userName` to an empty string would only hide the symptom and leave the name blank. I still need to check that `PrefUtils.getUserName()` cannot itself return null. I also need to check whether `userName` is still used anywhere else, and drop it if not. The comment above the call should then stop warning about a null user name.

The two-space separator before the date range label stays as it is. `vehicleNumber` still goes through the same concatenation and needs its own look.

A test should export a report with no local `userName` set and a stored user name and ID. It should check that the subtitle cell begins with that name and ID, contains no "null" for the name, and keeps the two spaces before the date range label.